This helper file does not compile against the real libraries. It imports ApiErrorClickListener from a package that no longer holds it, and the menu-icon loader calls Glide through short, unclear names (c(), f(), gh0.c_2, hh0.d_2) instead of the library's public API. The error dialog's listener is also set through a setter call that does not match how the dialog exposes it. Screens also expect to call the error dialog as UiHelpers.showApiErrorDialog(manager, data, listener, cancelable), and that call does not resolve today.

loadMenuIcon gets a context from GlobalHolder and asks Glide to load a URL at Priority.HIGH. The result goes into an anonymous target whose onResourceReady builds a StateListDrawable, with the empty state added last so it does not shadow the pressed and checked states. The Glide builder calls and the target and transition types go by short names that I cannot tie to anything in Glide's public API. I am replacing them with asDrawable(), fitCenter(), CustomTarget<Drawable> and Transition<in Drawable>, plus the two matching imports. This keeps the callback body and the state ordering as they are. CustomTarget is abstract, so the anonymous object probably also needs onLoadCleared if it does not already override it. I need to check that in the part of the file outside these hunks.

ApiErrorClickListener is imported from errorlistener, but the interface probably lives in errorview now, so I am changing the import. In showApiErrorDialogFragment I am moving from setErrorListener(...) to assigning the errorListener property directly. That assumes ErrorDialogFragment exposes errorListener as a settable Kotlin var, and I should confirm that in the dialog class.

Callers use UiHelpers.showApiErrorDialog(fragmentManager, data, listener, canCancel). Rather than rewriting each call site to the FragmentManager extension, I am adding a small UiHelpers object that just forwards to fragmentManager.showApiErrorDialog. That gives one code path and lets the callers stay as they are. The data and the listener stay nullable to match the extension. A test should check that the wrapper shows the ErrorDialogFragment under its simple-name tag. It should also check that the arguments carry the view data and the cancelable flag, and that the listener is attached.